The pinch-to-zoom listener on the camera translate screen is written against unclear internal types and nested field chains instead of the ordinary CameraX camera, info, control and zoom-state API. It also reads an activity field named `camera`, while the activity keeps its bound camera in `cameraSelector`. The listener should read the current zoom ratio and request the new one through the public CameraX API, using the activity's actual camera field. Pinch behaviour must stay the same, so the code can be read, maintained and built against the activity.

Today `onScale` reads `cameraTranslateActivity.camera` as a `P.b_2`. It then walks `camera.c.Y` to reach an `s0_2` camera info, calls `cameraInfo.b.n()` to get a raw `LiveData`, and casts its value to `r0_2` to call `b()` for the current ratio. If any step is null, it uses 1.0. It multiplies that ratio by the detector's scale factor. It then reads the camera again, reaches a `C.r0_2` control through `currentCamera.c.X`, and calls `g(...)` with the product. None of these names say what they are. The activity declares its bound camera as `cameraSelector`, not `camera`, so the listener probably does not even line up with the activity's current field.

I'll type the local as `Camera`, read from `cameraSelector`. I'll get the info with `getCameraInfo()`, get a typed `LiveData<ZoomState>` from `getZoomState()`, read the ratio with `getZoomRatio()`, and request the new ratio with `getCameraControl().setZoomRatio(...)`. I'm keeping the same null chain and the 1.0 fallback instead of redesigning the gesture. With the typed `LiveData`, the cast on `getValue()` is no longer needed. The product is still not clamped, and the future returned by `setZoomRatio` is still ignored. Both match the current behaviour, and I'm not widening the scope here.

This only works if the activity declares `cameraSelector` as `Camera`, and that edit comes with this one. The sibling click and result listeners move to the same CameraX and app types, so they need to agree.

A test should cover four cases:
- With a mocked camera at zoom 2.0 and a scale factor of 1.1, `setZoomRatio` receives about 2.2.
- A null camera makes no control call.
- A null zoom-state value falls back to 1.0 times the scale factor.
- The event is still consumed.